The community manager row binding names its chat button field differently from the rest of the code, and it offers no way to read back the bound manager. Tests and callers need a consistent button name and a way to get the manager a row is showing, so they can check which manager a chat was started with.

Right now CommunityManagerBinding exposes the chat button as chatButton, taken from bindings slot 4. The view id the tests click is btn_chat, so the field name does not follow that id. I am renaming the field to btnChat and keeping it on slot 4. The setter for manager calls notifyPropertyChanged(3) and requestRebind, but nothing reads the value back, so code holding a row's binding cannot tell which CommunityManagerEntity it shows. I am adding a @Nullable getManager(), the same kind of getter I am adding to CommunityContactBinding for its contact.

Since the field is public, every use of chatButton probably has to move to btnChat, and that still needs a search. getManager() returns null until a manager is set, so callers must allow for that. A test should open the managers screen and check that each row's binding returns the expected manager. It should also click btn_chat and check that the chat opens for that same manager.